The in-call fragments expose two names for each skin hook: getLayoutId() beside getLayoutResId(), and getDefaultPictureResId() beside getUnknownPictureResId(). Skins that override the wrong one, or only one, are confusing and fragile. Each hook should have a single name that skins override.

Today CallCardFragment, DialpadFragment, ConferenceManagerFragment and AnswerFragment each define getLayoutResId() with the default skin layout. They also define getLayoutId(), which just forwards to it, and onCreateView inflates through getLayoutId(). CallCardFragment does the same for the picture: getDefaultPictureResId() forwards to getUnknownPictureResId(). The SS_ subclasses override the forwarding names. That works, but it means there are two override points, and overriding the "real" one works only because the alias forwards to it. I am keeping the Res-style names because they are the primary ones the base classes already define, and removing the aliases.

In SS_CallCardFragment I rename the overrides to getLayoutResId() and getUnknownPictureResId(). The fallback photo path that builds a drawable must call getUnknownPictureResId() too. The SS dialpad, conference manager and answer fragments need the same renames, and SS_AnswerFragment's own inflate must follow. Once the aliases are gone, any leftover @Override of the old names will fail to compile, which catches misses. A test should check that the SS call card inflates ss_call_card and shows ss_picture_unknown when there is no photo.